The PestPlanSchedule list converter, like its sibling converters, serializes through an unclear JsonConverter helper instead of the Gson library the code already depends on. Storing and reading the schedule list as JSON should go straight through standard Gson. That keeps the converters readable and consistent.

PestPlanScheduleListConverter builds a TypeToken for List<PestPlanSchedule> so the element type survives erasure. It then hands that Type to JsonConverter.fromJsonOfType, and writing goes through JsonConverter.toJson. The class already imports Gson's TypeToken, so the helper is probably a thin layer over Gson with names that are hard to follow. I can call Gson.fromJson(String, Type) and Gson.toJson directly. I keep the TypeToken, because a plain Class would lose the generic type. I'll build a new Gson per call, matching the existing pattern, rather than adding a shared instance.

The same swap belongs in the other converters that use JsonConverter or JsonSerializer, such as the Image list, Location and Content ones. MainActivity's user serialization should move the same way. Gson should still be checked for null or empty input to confirm the behaviour stays as it was. A round-trip test should check that a list of PestPlanSchedule comes back with the same elements and a real element type, not generic maps.